The stream event listener describes itself as receiving HTTP/2 stream events, and its callbacks take an HTTP/2 stream, header block and error code. In practice it reports a media source's load events, so implementers get the wrong kinds of objects and a misleading contract. The callbacks should carry the window index, the media period, the load information and the load's data, so media loading can be observed correctly.

Today every callback in StreamEventListener takes an int id plus Http2Stream, and most also take a HeaderBlock and an ErrorCode. onDataFrame adds an int count, and onFailure adds an IOException and a boolean. The doc comment frames all of this as HTTP/2. The events actually describe media loading, so these types do not fit what the callers have to hand over. I retype the parameters to the media-side types: PeriodKey for the period, LoadInfo for the load, and LoadData for its data. I also rewrite the comment so that the int is the window index. onResetStream and onGoAway keep their shorter shape and get only the period and the data, with no load info.

I keep the method names, parameter names, order and arity as they are and change only the types. That limits churn in implementers and dispatch sites, even though names like headerBlock and errorCode now read oddly and could be renamed later. Every implementer and every caller still needs a look so it passes and accepts the new types. The IOException in onFailure stays. A test should check that a dispatcher hands each listener the same period, load info and data objects it received, including the count and the boolean on the two callbacks that carry them.